In the circle feed adapter, the method that wires up a list item's click handlers names its post parameter `commentInfo`, but the object is a circle post (`CircleItemInfo`), not a comment. The name misleads anyone reading the like, comment, report and image-preview handlers, because those handlers write like counts back into it and open a post's comment list from it. Rename the parameter so it says what it holds. Behaviour must not change: the same object is used, the same fields are updated and the same events are posted. Related loose naming elsewhere gets the same clean-up.

Right now `bindListener` takes a `CircleItemInfo` but calls it `commentInfo`. Every listener inside closes over that parameter. The two image views open `PhotoShowDialog` at index 0 and 1 of `getImageUrls()`. The like handler calls `CircleApi.giveLove` with its `blogid`. On the result, it writes `likecnt` and `likeflag` into the object, calls `setLikeState(hasGiveLike())`, rebinds it with `binding.setInfo`, and posts `MSG_ACTION_CIRCLE_CHANGED` with the object as `obj`. The comment and report listeners pass its `blogid` to their activities. Nothing here is wrong in behaviour. The problem is purely that "comment" suggests the wrong entity, especially next to `CircleCommentListActivity.start`, where it reads as if a comment were opening a comment list.

I'm renaming it to `info`, which matches the caller. The bind method just above already passes a variable called `info` into `bindListener(info)`. I considered `itemInfo` or `circleInfo`, but `info` is what the surrounding code already uses, so the naming stays consistent within the holder.

The rename must not collide with anything the anonymous classes capture or declare. The `onResult` callback's own parameter is `likeInfo`, so there's no shadowing. `eventInfo` is a separate local. The parameter stays `final`, because the anonymous listeners capture it. The comment in the like callback about writing into the shared list item before `setLikeState` still holds, since it's the same object reference. Some listener bodies between the image and like handlers, and the reward branch after the event post, probably also refer to the parameter. Every use has to be renamed, or the build breaks. The compiler will catch any I miss, so a successful build is the main check. In the same pass I'm renaming `originFile` in the profile header's avatar upload to `base64Image`, because it holds the Base64 string, not a file.

No logic changes, so a test would confirm behaviour is identical. Tapping the first and second image opens the preview at index 0 and 1. A successful like updates the item's count and flag, refreshes the like state, and posts the circle-changed event carrying the adapter's `scene` and the same item. Comment and report open with that post's `blogid`.